When a device has no roles stored locally, for example on a fresh install or after sign-in, syncing the server's roles never starts the per-role pregnancy loads, so that data stays missing until a later sync. Also, deleted or fetched weight records whose server ids are large are sometimes not matched, because the ids lose precision when read, so deletions are skipped or the wrong records are requested. And the progress indicator moves on a status/error callback when it should not. Sync should load every role's data and handle record ids exactly.

In removeStaleRoles, syncRoleAccount for the server roles only runs while the loop handles the first local role. If localRoles is empty, that loop body never runs, so no server role gets its pregnancy load, even though insertAll still stores every server role at the end. The method's own comment admits this gap. I want a separate branch: when localRoles is empty, call syncRoleAccount for each server role before the insert. I keep the existing first-local-role path unchanged so the normal case behaves as before. The non-empty serverRoles precondition still holds because the account id comes from index 0, and I update the comment to describe the new behaviour.

For weights, deleteWeightEntries and the id-gathering code parse element 1 with Float.parseFloat and cast to long. A float keeps only about 24 bits of mantissa, so ids or timestamps the size of millisecond epochs get rounded. findByIdAndRole then misses the row, and fetchWeightsByIds asks for ids that don't exist. The value can come in float notation, so a plain Long.parseLong won't work. Double.parseDouble accepts that notation and is exact for integers up to 2^53, which covers these ids. I update the doc comment to say double. A test should feed a large id, both as a plain integer string and with a decimal or exponent, and check that it comes back as the exact long.

In the status callback wrapper, onStatus calls advanceProgress() before forwarding to the callback. That is probably a double step, or a step for work that never finished. I remove it and forward only. I still need to check where progress advances elsewhere on this path so the count still reaches its end on error.